The adolescent-mode code in the mine screen reads its stored switch flag and password with explicit casts and a throwaway local variable. This is noisy and hides the real types. The reads should be plain and typed, with the same behaviour as today.

Today the setup code reads "switchAdolescentMode" through MMKVUtil.get with a false default and casts the result to Boolean. It stores that in savedSwitchAdolescentMode only to assign q.isChecked. onAdolescentModeClick does the same for "switchAdolescentModePassWord", cast to String, and for the flag again. The casts only compile away cleanly if MMKVUtil.get already returns the default's type, probably through a generic parameter inferred from the default. I still need to confirm that signature, because if it returns Any the calls will not compile. If it is typed, the casts and the temporary add nothing.

The same cleanup runs through related screens, dropping casts the types already guarantee. So I am keeping this to a mechanical tidy-up and leaving the logic alone. The defaults stay false and the empty string, and the isNotEmpty check on the password and the branch on the flag stay as they are. A test should pin down two things: the switch starts unchecked when nothing is stored, and it reflects a stored true. A click should follow the same path with an empty or a set password.